The curved menu's animator update listener calls a static helper, CurvedMenuView.applyMenuAnimation, to forward each frame. The other themed menu views are moving to instance methods named for the show and hide animations. Bring the curved theme in line so the listeners read the same everywhere and are easier to follow.

Right now MenuAnimatorUpdateListener keeps a strong reference to the curved menu view. On every frame it passes that view and the animator to the static CurvedMenuView.applyMenuAnimation. Its sibling listener for the overlay does the same through applyOverlayAnimation. In RedEagleMenuView the listeners are switching from opaque access$ helpers to package-private instance methods, onShowAnimationUpdate and onHideAnimationUpdate. I want the curved theme to use those same names so both themes share one convention. A static helper that takes the view as a parameter adds nothing over calling a method on the reference the listener already holds.

Here I only change the forwarding call to menuView.onShowAnimationUpdate(valueAnimator) and update the class comment. CurvedMenuView itself still has to gain onShowAnimationUpdate and onHideAnimationUpdate. Their bodies should match what applyMenuAnimation and applyOverlayAnimation do today, and the statics should go once nothing calls them. That needs checking. A test should confirm that each animator frame on the show animation still updates the menu exactly as before.